If an upgrade sequence has a FindPiuToTolerate with no repertoire or upgrade group scope, the whole node should tolerate errors. Today one scoped element next to it blocks that. The unscoped element should make the node tolerate errors no matter which scoped elements stand beside it.

Right now getTolerateErrorsForNode loops over the FindPiuToTolerate elements. It returns false the first time it finds one with a non-null match repertoire name or a non-null upgrade group type name. It returns true only if every element is unscoped. So a mix of one unscoped element and one scoped element gives false. That is the wrong way round: the unscoped element on its own already covers every blade. I am flipping the loop. It returns true as soon as an element has both names null, and false once the loop ends. Only null counts as unset, so an empty name still counts as a scope. I keep that rule. With no elements at all the loop now ends in false, where before it ended in true. I need to check whether any path reaches this loop with an empty list.

The interface Javadoc and the inline comment must be reworded to match. A test should parse a UCF with one bare FindPiuToTolerate and one with upgradeGroupTypeName set, and assert the method returns true.